The type that names every app-health metric, the thing passed to MfAppHealthClient's recordCounter, recordOutcome, recordOccurrence, recordTimer and related calls, is called AnalyticsEvent2. That name is misleading. These values are not general analytics events, and the "2" suffix says nothing. Anyone reading a call such as the report for a lost connection or for dark mode has to already know that this type feeds the health client. The type should carry a name that says it is an app-health metric, and every caller should use that name. Behaviour must not change.

The health client's recording methods all take a metric identifier typed as AnalyticsEvent2. This holds for recordWithInfo, recordCounter, recordCounterAt, recordTimer, recordFailure, recordResult, recordOccurrence and recordOutcome. Callers across the app import that type and pass one of its members. In the App class these members are AppUpdated, Ram1ScreenShown, ConnectionLost, ConnectionPaused, ConnectionResumed, SystemMaintenance and PkrPlayMoneyModeEnabled. Other callers pass StyleSheetError, DarkMode, AppLaunchTime, PushNotifications, AppRestarted, PanicButton, ShareApp, the showdown pair and RefillChips. The name gives no clue that these values belong to the health reporting path and not to the separate SessionTracker.reportEvent analytics calls that sit beside them. StyleManager2 makes this plain: the dark-mode toggle calls both of them one after the other.

I'm renaming the type itself to AppHealthMetric, not adding an alias or a wrapper type. A typealias would leave two names in circulation and keep the confusion alive. Java callers such as App and MainActivityBase cannot use a Kotlin typealias in a way that reads cleanly anyway. A plain rename keeps every member name the same: AppUpdated stays AppUpdated, ConnectionLost stays ConnectionLost. So only the qualifier and the import change at each call site. The description() call that recordWithInfo uses to build its tracking key stays the same, and so do the arguments at every call site. The reported payload should therefore stay the same, assuming the type's member names and description() values are left alone.

This has to be done in one step across the whole codebase. Any caller I miss won't compile, because the client's method signatures now take the new type. That strictness is useful here: the compiler lists every remaining use. Beyond the files I'm editing, I still need to check HealthEndpoint.buildMessage, HealthReportData and any other code that refers to the type by name. Imports need the same care. In App and the other Java files the import line must switch too. PanicButtonReporter uses the bare name, probably because it lives in the same package, so it needs only the qualifier change.

One edge case is reflection or serialization. If anything persists the enum's class name or looks it up by string, the rename could change what goes out or what is read back. I should search for such uses, including ProGuard keep rules that name the old class. Enum constant names are unchanged, so anything keyed on name() or description() should be unaffected.

No behaviour changes, so the main check is that the project compiles with no leftover references. A useful test would pin down the message recordOutcome and recordCounter produce for a given metric, for example the tracking key that recordWithInfo builds. It should also confirm that the "success" attribute appears for outcomes. That shows the rename left the reported data unchanged.